The nearby institutions map handles hospitals as if they were drugstores. A hospital gets the drugstore marker, the favourite button checks and changes store favourites, and the 主页 button opens a store page instead of the hospital's own page. The marker icons can also be empty when the screen first opens. Tapping to phone an institution asks the user for contacts access, not permission to make calls. Hospitals should be recognised, shown and linked as hospitals, the markers should have their icons, and the call flow should ask for the right permission.

The map activity decides "hospital or store" in five places with the same test: it compares the institution's orgtype to the literal "2". The favour toggle uses it, and so does the favour re-check after login. The 主页 button uses it to pick HospitalDetailActivity over the store page. Marker creation uses it to choose hospitalIcon or storeIcon, and the result handler uses it to refresh the favourite state. The comment on the marker code says as much: "2" means hospital, anything else is a store. The orgtype that reaches this screen for a hospital is probably the text 医院, not the code 2. If so, every one of those branches falls through to the store side, which fits all the symptoms at once.

I'll change the comparison in all five places, and the comment with it, so the class keeps one consistent meaning for hospital. I could pull the value into a constant or a helper. But the class already repeats a literal in each branch, and I'd like to keep the edit small and easy to check one branch against another. I'm also not going to accept both "2" and 医院. Whether any other path still delivers the numeric code is something I still need to check in the services that fill InstitutionDTO and the suggestion objects. If one does, I'd handle it there rather than keep a second meaning alive here.

The icons are a separate fault. hospitalIcon, storeIcon and pointIcon are built in field initializers through BitmapDescriptorFactory.fromResource. That runs before the layout is inflated, and the map SDK has no context yet, so it returns null. The markers then go on the map with no icon. I'll leave the fields unassigned at declaration and build all three right after the MapView is found. I'll add a short note there so no one moves them back. I should check that nothing puts a marker on the map before that point, since it would still see null.

The call flow checks CALL_PHONE with checkSelfPermission but then requests READ_CONTACTS under MY_PERMISSIONS_REQUEST_CALL_PHONE_TEL. So the user gets a contacts prompt, and even if they grant it, the call permission is still missing. I'll request CALL_PHONE so the request matches the check. The result handler for that request code probably needs no change, but I'll read it to be sure it looks at the granted result and not at a specific permission name.

Edge cases: an orgtype that is null or any other value still goes to the store path, as before, because the literal is on the left of equals. The favour branches rely on isFavor already reflecting the server state for the current institution. Routing hospitals to getHospitalIsFavor and delFavor is what makes that state correct now, where before a hospital went to checkStoreFavor. Fixing the branch should correct the favourite button without touching the favour logic itself.

For tests, the hospital pages test already gets the panel expanded with 油田中心医院 named. I'll extend it to click btnHome and assert that the next screen is HospitalDetailActivity and that its title becomes 油田中心医院. That pins down the hospital branch from real stub data. It would be worth checking that hospital markers carry a non-null icon too. The CALL_PHONE request is harder to reach in a unit test, but checking the permissions asked for after tapping the phone button would cover it if the shadow supports that.